Progress spinners and labels resolve their tint through a project-specific color helper instead of the standard support-library call. The spinner in ProgressDialog, and others like it across the app, should get their colors the standard way so that the in-house helper is no longer needed.

ProgressDialog currently tints its indeterminate progress bar white by passing ColorResolver.resolve(getContext(), R.color.white) to setColorFilter with SRC_IN. That helper is a thin in-house wrapper around color lookup. The support library already provides ContextCompat.getColor, which takes the same context and resource id and returns a color int. So I can swap the call and the import directly, and the PorterDuff mode and the rest of the setup stay as they are. I'm choosing ContextCompat over adjusting the helper because it is the standard call and it removes one more dependency on the common package.

The same pattern appears in SocketConnectingDialog, the introduction, event list, pickup and claim page views, RegisterConsentDialog, and EventViewHolder. Some of these call resolve and some call getColor on ColorResolver classes in different packages. All of them need the same replacement before any of those helpers can be removed. A quick check that the dialog spinner still renders white is enough.